The web widget has several small bugs. After logout, the old user id stays in place and is still sent to web pages. The location bridge reports success even when no position has been obtained. The page's reload, back and clear-history calls touch the WebView off the main thread. Clearing data leaves the app cache directory on disk. A QR code value containing "+" reaches the home page with a space instead. Mixed HTTP/HTTPS content is always allowed. Each of these should behave correctly so pages get accurate data and data clearing actually removes files.

The init path that builds identity fields sets `uid` from a Base64 of the token only when the token is non-empty, and the comment says outright that `uid` otherwise keeps its previous value. So after a logout, pages still see the last user's id. The fix is an else branch that sets `uid` to null, with the comment updated to match. In the WebView settings block, `setMixedContentMode(0)` passes the raw value that means always-allow in the Android framework. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, named by its constant so the intent is readable.

The location bridge builds a map with lat, lng, coorType and a hard-coded "isSucc" of "true". When no fix has arrived, `currentLat` and `currentLng` are probably still zero, and the page is told it has a valid position at 0,0. I'll derive the flag from the coordinates: success only when at least one of them is non-zero. An exact 0,0 position is an unrealistic edge and the cost is acceptable. A dedicated "have fix" flag would be cleaner, but it would touch whatever location callback fills these fields, and that still needs a look before I widen the change.

The `@JavascriptInterface` methods `reload`, `goBack` and `clearHistory` call straight into `webView`. Bridge methods run on a WebView background thread, and WebView requires calls on the UI thread, so these can throw or misbehave. I'll wrap each in `mActivity.runOnUiThread`. The other bridge methods that touch the view should probably get the same audit.

In the clear-data event handler, `mActivity.getCacheDir().delete()` quietly does nothing because `File.delete` fails on a non-empty directory. I'll add a small static recursive helper that lists the children, recurses into subdirectories and deletes each entry. It has to handle a null `listFiles` result, which is returned for I/O errors or non-directories. I'll call it before the existing delete so the directory itself can then be removed too; Android recreates it on the next `getCacheDir` call. Individual delete failures are ignored, which matches the best-effort style of the surrounding cookie and database clearing.

The home-page path appends `qrCodeStr=` plus `mQrCodeStr` directly. In query strings, a literal "+" is decoded as a space, so codes containing "+" (common in Base64) arrive corrupted. I'll replace "+" with "%2B". Tests should check:
- `uid` becomes null when the token is empty after having been set.
- "isSucc" is "false" at 0,0 and "true" otherwise.
- The cache directory ends up empty or gone after the clear event, with nested subdirectories included.
- A QR value containing "+" survives the round trip to the page.
- The three bridge methods no longer fail when invoked from JavaScript.